After I save my profile in one of the three profile forms, the app still treats me as whatever role was stored at login. Opening 我的履历 from the My tab asks the role question again instead of opening the form for the role I just saved. A saved profile's role should become my stored role, as it does after logging in.

Edit_User_Info_Model posts to /user/edit_info and keeps only Status from the reply. The user_type it sends is never written anywhere locally, so "userInfo" keeps the role from the last login. Anything that decides which profile form to open therefore still goes by the old role. The fix is to store user_type in "userInfo" once Status.succeed is 1, just before the listeners run. I only do this on success, so a rejected save leaves the old role in place. Listeners are still called either way.

shared_remove also needs a change. It clears all of "userInfo" when the session is lost, which would wipe the stored role and the put-off role flag along with the login. It should remove only user_key. Tests should check that after saving My_info2, the 我的履历 entry on the My tab opens My_info2 directly. They should also check that the put-off flag survives an expired session.